Building a chat's message list in ChatHistory is hard to follow. The contact found from c.getStatus() is called c2, and a temporary named ds2 is used once and thrown away. Rename things so the code reads clearly, without changing how it behaves.

When no cached dialog supplies messages, this method looks up a contact with findContactById(c.getStatus()) and returns null if the lookup fails. After collecting messages, it builds a ContactDialog from that contact, the messages and c, then puts it into cache under forward. The found contact is effectively the owner of the dialog, but the name c2 makes it look like a second copy of c. The variable ds2 mirrors ds from the branch above, yet it is only passed to cache.put and never used again.

I'll rename c2 to owner in both the null check and the constructor call. I'll also pass new ContactDialog(owner, messages, c) straight into cache.put and drop ds2. Nothing else changes: the lookup, the null return, the constructor arguments and the cache key stay as they are. Other code needs no changes. A quick test should check that a cache miss still stores a ContactDialog under forward and returns the same messages.